The bottom-sheet action classes call members that the real collaborators don't have, so they don't build against them. ObserveChannelStateAction subscribes to channel streams that don't exist and uses the wrong argument names for toUiState. It needs to track the channel list and current chat channel through the real APIs.

Today ObserveChannelStateAction combines channelRepository.observeChannels() with chatEngine.observeChatChannel(). It finds the entry whose channelNo matches myChannelNo and maps it with toUiState(currentPlayingPttMessageId = myChannelNo, ttsAvailable = isTtsEnabled). Both the stream sources and the parameter names disagree with what the repository, engine and mapper expose. Passing myChannelNo under a name meaning "playing PTT message id" is also confusing. The fix switches to channelRepository.channelListStateFlow and chatEngine.channelFlow and names the arguments myChannelNo and isTtsAvailable. The combine/collect shape stays as is, and so does the null-safe find that leaves the state null when nothing matches.

Sibling actions are being moved to the real APIs at the same time, such as roomEvents and currentChannel(). The view model also has to open up channelRepository and chatEngine as internal, or these actions can't reach them. A test should feed both flows and check that mutableMyChannelState reflects the matching channel. It should also check that the state becomes null when the list is null or has no match.